When no new name is passed in, the language-server rename asks the user for one, but it always reports success afterwards, even when the rename request does not apply. The reported result should match what actually happened, so callers can react to a failed rename.

Right now, when no name is supplied, `performRename` shows `Messages.showInputDialog` inside `withContext(Dispatchers.EDT)` and then calls `sendRenameRequest`. The block's value is thrown away and the function ends with an unconditional `return true`. A failed rename is therefore reported the same way as a successful one. Because the function returns a Boolean, `sendRenameRequest` probably returns whether the edit was applied. The simplest fix is to return the value of `withContext` itself, so that result reaches the caller. I prefer that to a separate variable plus an explicit check.

Cancelling the dialog needs care. It currently leaves the block early and still returns true. I keep that by having the early exit return `true`, so a cancel does not count as a failure. It also does not fall through to whatever a `false` result would trigger. The test should drive the prompt path with typed input and check that the new name lands in the other file, not only in the explicit-name path.